When the scanned ticket image is saved as a JPEG, the file stream is left open if compressing or flushing throws. Repeated scans can leak file handles and leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now, after photoFile.createNewFile() succeeds, the code opens a FileOutputStream and calls bitmap.compress at JPEG quality 30, then fos.flush() and fos.close() one after another. If compress or flush throws, for example on an IOException from a full disk, control jumps past close(). The descriptor then stays open until garbage collection. On a screen that saves a scan for each ticket, those leaks add up.

I'll wrap compress and flush in a try block and put close() in a finally block. Try-with-resources would be tidier, but it depends on the project's minimum API or language level, which I haven't checked. The explicit finally is the smaller change and always works. The exception still propagates to whatever surrounding handler already exists. The per-ticket copy made through scanPresenter.findExpress runs after this block exactly as before. A test should force compress or flush to throw and then assert that the stream was closed.